Unwrapping a key through the cipher key-unwrap path can quietly hand back null when the encoded public or private key bytes cannot be parsed, or when the named provider is missing. Callers then get a null key with no clue why, and may fail later in a confusing way. Malformed key material should instead be reported as an InvalidKeyException that carries the underlying cause. A missing preferred provider should not be treated as failure: the lookup should fall back to any installed provider, the same way it already does for a missing algorithm.

Right now the public and private key construction methods in ConstructKeys first ask KeyFactory for the algorithm from the provider named in strings[0]. On NoSuchAlgorithmException they retry with any provider. An InvalidKeySpecException, whether from the first attempt or the retry, returns null with the comment "Failed, just like before". So does a NoSuchProviderException, and that case never tries another provider. The result is that a bad X509EncodedKeySpec or PKCS8EncodedKeySpec, or a missing provider, turns into a null key that the unwrap caller probably passes on without checking.

I will merge NoSuchProviderException into the NoSuchAlgorithmException multi-catch so a missing provider takes the same fallback path as a missing algorithm. Each null return for InvalidKeySpecException becomes an InvalidKeyException with a message, "cannot construct public key" or "cannot construct private key", and the original exception as the cause. I'm reusing InvalidKeyException instead of adding a new type because these methods already have to declare it for the unwrap contract, and it is the exception an unwrap caller would expect. I still need to confirm that both methods, and whatever dispatches to them, declare InvalidKeyException.

A NoSuchAlgorithmException during the retry is still rethrown with the strings[2]/strings[1] message, so that path does not change. Callers that compared the result against null are now dead code or need adjusting, so I should look through the unwrap call sites. Tests should unwrap corrupt encoded public and private keys and expect an InvalidKeyException whose cause is an InvalidKeySpecException. They should also check that an unavailable named provider falls back and yields a valid key.